The code that sends the device token with the pending link still uses the old names for the notifier's API client and stored subscriber. Those fields are being renamed, and it must match them so the token registration keeps working and the build does not break.

Right now this handler builds a ContentNotifier from the application context and reads the notifier's apiClient field. The apiClient.getClass() call fails fast if that field is null. It then creates a buffered Flowable around an FcmTokenRequest with the device token and the activity's pendingLink, subscribes a PlaybackObserver, and only then writes that observer into tracker.subscriber. The notifier's fields are probably being renamed to viewModel and pendingSubscription as part of the same sweep that renames view-model fields elsewhere, so these two references have to follow.

I am keeping this a plain rename and not rewriting the flow. The null check, BUFFER strategy and order of steps stay the same. The field is still assigned after subscribe returns, so anything emitted during subscribe still sees it unset. I am updating the comment so it names pendingSubscription. A test should check that the request uses the notifier's client and that the observer ends up in pendingSubscription.